The My Account screen can crash. Its preferences file "buildamenu" is opened with mode 2, a world-writeable mode that is deprecated and that newer Android versions refuse by throwing an exception. Also, a reply that arrives after the user leaves the screen still tries to show an alert with no activity. The screen should read its stored data normally and ignore replies once it is gone.

MyAccount_Fragment reads "uname" and "access_token" from the "buildamenu" preferences in two places, and both pass the raw number 2. That value is MODE_WORLD_WRITEABLE, so on recent platforms the getSharedPreferences call itself fails. I'll use Context.MODE_PRIVATE, which needs the Context import. The file name stays the same, so values saved earlier are still read. The sibling fragments (MealCategory, Recipe, RecipeType, ViewRecipeInfo) open the same file with 2 or MODE_WORLD_WRITEABLE, so I'm changing those too and keeping one mode for every caller.

The Handler's handleMessage builds an AlertDialog.Builder from getActivity(). Messages come from background work, so they can arrive after the fragment is detached. getActivity() is then null and the builder crashes. I could remove pending messages in onDestroyView, but work that is still running can post later. So the simplest guard is to return at the top of handleMessage when getActivity() is null, which drops the late reply. A test should post message 1 to a detached fragment and expect no crash, and check that values saved earlier under "uname" can still be read.